The calendar code reads its two shared settings, the month start day ("calendar_day_of_month") and the first weekday ("calendar_first_week"), through several different Prefs wrappers in different packages, each with its own access path. Calendar screens should read these settings in one consistent way, with the same keys and defaults, so they stay in agreement.

In this adapter, the month-start logic reads "calendar_day_of_month" with a default of 1 through Prefs.get("").preferences. If the value is in 2..29 and later than today's day of month, the current period is treated as having begun in the previous month. The week header reads "calendar_first_week" with a default of 2. Other calendar files reach the same keys through app.prefs.Prefs, app.util.Prefs, a bare prefs.Prefs, and calls such as Prefs.getInstance("").prefs or Prefs.of("").store. With that many helpers it is hard to tell whether they all resolve to the same store. I'm switching every one of them to SPUtils.getInstance("").getInt(...), which the other calendar files are moving to as well.

I'm not introducing yet another wrapper of my own, because SPUtils is already a dependency. The risk is the store name. I need to confirm that SPUtils.getInstance("") opens the same preference file the old wrappers opened, or users would silently lose their saved settings. The keys and defaults stay exactly the same. A test should save 10 as the day of month and check the period on the 5th, and should check that an unset first weekday still falls back to 2.